The manifest parser copies every attribute of the root element into a map that the Manifest carries, but nothing reads those attributes. Manifest should hold only its source URI and root element name, so it stops carrying and filling data nobody uses.

Today ManifestParser.parse walks the document with the pull parser. On the first START_TAG it records the element name and copies each attribute name and value into a LinkedHashMap. It keeps reading to END_DOCUMENT, so the rest of the document must still be well formed. It throws XmlPullParserException if it finds no root, and otherwise builds a Manifest from the uri, the root and the attributes. The attributes field probably has no readers, so the map is dead weight. I will drop it from Manifest and stop collecting it. This fits the other trimming of unused state, such as the length in ChunkInput and the selection fields in TextEditState.

The walk to END_DOCUMENT and the "No root element in" error have to stay. They are what enforce well-formedness and the missing-root case. Manifest's constructor shrinks to two arguments. Any other callers still need a look so they compile, and the class doc comments should drop the attributes. Tests should check that the root name and uri are kept, that a document with no element throws, and that malformed trailing content still fails.